A few explanatory comments in the mod's init method run much longer than the lines around them. They are awkward to read in an editor or a side-by-side review. They should be rewrapped to match the surrounding width, with their wording left unchanged.

In init, two comments overrun the usual width. One explains that models and renderers exist only on the client, so a dedicated server lacks their classes. The other explains that each item is registered first, that its inventory model is mapped at metadata 0 on the client, and that the registry name becomes part of the saved id. The second comment is already split, but the break falls mid-sentence and leaves one line far too long. I will rewrap both at the same width as the neighbouring lines and keep every word, so the warning about renaming registry names stays intact.

This is a comment-only edit. The client check and the registerItem calls stay exactly as they are, so behaviour does not change and no test is needed. The Itemlstaff comment about the client sending the packet has the same problem and should be rewrapped the same way.